Click callbacks in view holders and Koin API providers are typed with the project's own function aliases, such as BinaryFunction, instead of Kotlin function types. This hides the real parameters and makes signatures unclear. Each should declare its parameters directly.

TimelineViewHolder takes its click callback as a bare BinaryFunction, imported from app.functions, with no type arguments. So nothing in the constructor says what the bind click listener passes to it. I'm changing it to an explicit (TimelineCellUIModel, ImageView) -> Unit. That needs an android.widget.ImageView import, and the app.functions import goes away. I'm using a plain Kotlin lambda type rather than parameterising BinaryFunction, because the same cleanup replaces the alias across other view holders and the Retrofit/Koin providers. Those providers become Function2<Scope, ParametersHolder, T>.

The new type has to match what bind actually passes, presumably the item plus its image view. I still need to check that, along with the adapter or fragment that builds TimelineViewHolder, so its lambda fits the new signature. If no users of app.functions remain, the alias file could probably be dropped. A compile-level test should check that a two-argument lambda taking the model and the ImageView is accepted, and a click should invoke it with the bound item.